The call record detail screen's edit-mode code is hard to follow because its methods are named after things they do not do. Leaving edit mode is called registerAppLifecycle, entering it is called unregisterAppLifecycle, setting up the edit bar is called openSuperPasswordPage, and opening the dialer is called showBackupSuccess. Anyone reading the toggle, long-press, cancel, copy or data-changed paths is misled about what happens. Please give these methods names that match their behaviour so the screen can be maintained safely. Nothing about how the screen behaves for users should change.

Right now the activity has four private or package-private methods whose names do not match their bodies. registerAppLifecycle clears the hidden flag on every FileMeta in items, resets the selection count to zero and clears the handler's selection, so in effect it leaves edit mode. unregisterAppLifecycle sets the adapter to mode 2 when the adapter is not null, shows the title-right control, hides layout_title1, shows layout_title2 and then calls openSuperPasswordPage. That last method hides edit_paste, shows edit_copy and makes it unclickable, so it only prepares the edit bar. showBackupSuccess builds an ACTION_DIAL intent from a "tel:" URI. The Javadoc and inline comments already describe the real behaviour, so the names are the only thing that is wrong.

The cause is just naming. Callers read backwards. The edit button's toggle calls registerAppLifecycle when layout_edit is visible and unregisterAppLifecycle otherwise. The long-press handler calls unregisterAppLifecycle when the adapter is in mode 1. The cancel button, the copy-to-clipboard action and onDataChanged all call registerAppLifecycle. The call confirmation dialog's onConfirm calls showBackupSuccess. A reader could easily assume lifecycle callbacks or a backup flow are involved.

My plan is to rename in place: registerAppLifecycle becomes exitEditMode, unregisterAppLifecycle becomes enterEditMode, openSuperPasswordPage becomes initEditBar, and showBackupSuccess becomes dial. I'm not merging enter and exit into a single toggle method. The edit button is only one caller, and the long press, cancel, copy and onDataChanged paths each need one direction explicitly. I'm also keeping the method bodies exactly as they are, so every branch, including the adapter null check in enterEditMode, behaves the same as before.

The risk lies in visibility and inheritance. exitEditMode and enterEditMode are final and package-private, not private, so other classes in the same package may call them, or a base class such as ActivityBase might declare methods with the old names. Before renaming I'll search the project for registerAppLifecycle and unregisterAppLifecycle. This matters most because those names sound like real framework or base-class hooks, and a rename would otherwise silently drop an override or break a caller. openSuperPasswordPage and dial are private, so only this file refers to them.

Every call site in this file needs updating: the toggle's two branches, the cancel click, the copy action, onDataChanged, the long-press handler, and the call to initEditBar inside enterEditMode. The dialog's onConfirm must call dial with item.thumbnailPath. The existing comments already match the new names, so they stay as they are.

A test should confirm that behaviour is unchanged. Tapping edit once should set the adapter to mode 2 with title2 showing, paste hidden and copy unclickable. Tapping edit again should clear every item's hidden flag and reset the count. A long press in mode 1 should enter edit mode and still return false. onDataChanged should leave edit mode and notify the adapter. Confirming the call dialog should launch ACTION_DIAL with the item's number.